The camera never catches up with the player when updateCamera is called more often than every 10 ms. Each call resets the timer, so at high frame rates the camera freezes. The camera should follow the player at any frame rate.

Right now updateCamera computes elapsed from lastTime and only moves the camera when more than 10 ms have passed. But lastTime is refreshed at the end of every call, whether or not the camera moved. If frames come faster than 10 ms apart, elapsed never exceeds the threshold, and stepCamera and setCamera never run. On a fast host the view stays put while the player walks away. The fix is to measure from the last time the camera actually moved. So I move the lastTime update inside the branch, after setCamera. Then calls in between just wait, and once 10 ms have built up the camera steps toward target. The throttle stays in place, so the camera speed on slow devices does not change. I also reword the comment to match.

A test should start a new game and have the player duck so shots pass over him. Then it jumps posX far ahead, for example to 600. It should wait until TileMap.cameraX settles at posX − 40. With the old timing this wait would time out on a fast headless host. The test relies on Host.newGame and Host.waitFor from the test helpers.